The tests for rule.procedure.updateRelationship only use a plain relationship type, 'vendor'. Real data often has types with characters such as a hyphen, like 'vendor-id', which cannot appear bare in Cypher and must be quoted. Nothing currently checks that the procedure handles such a type when it sets relationships by value, by function or by copying from another record, or when a failed call must leave data untouched. The test should cover this so that a regression in type quoting is caught.

The test calls updateRelationship on three records with one type per record, each set a different way: by the literal ids '21,24', by a rule.function.Entity call that finds records by code, and by copying the relationships that the record given as $to already has. For that last mode the type name itself goes in the modes array. It then checks the result through the selected helper. A second call, where the function returns one id and not a list, must throw QueryExecutionException and leave r3 as it was. All of this uses 'vendor', a name that never needs backticks. So the test passes whether or not the procedure and the helper quote the type.

I change every use of the type to 'vendor-id': the types array, the copy-from mode entry, the expected collected output, both selected calls and the failing call. That way each path has to deal with a name that is only valid Cypher when it is quoted. I would rather change the existing case than add a second one beside it, because the one case already covers all three ways of setting relationships and the rollback check. The expected values stay the same, since only the type name differs.

The test should prove that the yielded out still matches the type string exactly, with the hyphen kept. It should also show that the data read back through selected is the same as before, and that the failing call still leaves r3 unchanged. I still need to look at whether selected builds its query with the type quoted. If it does not, it needs fixing too, or the test fails for the wrong reason.